The rated-places history page no longer compiles against the current codebase. Its repository import points at a package location that no longer exists, and it reads each list item's place through a property the item no longer exposes. The page should build again with its behaviour unchanged: a tap logs the analytics event with the place id as referrer and then opens the place.

HistoryPageMark imports PlaceRepository from feature.db, but the repository now lives under feature.db.DatabaseManager, so I move the import there. The click lambda reads item.place.id for both the EventTracker referrer and PlaceEvent. PlaceHistoryMarkItem now exposes its wrapped Place as model, so both reads become item.model.id. The sibling HistoryPageViews and MyPlaces are being moved to model in the same way. I keep the event name and the false return as they are, so click handling downstream still continues.

In toItems, the bare ArrayList(item.size) relies on inference from the function's return type. Nothing shown forces this, but I name the type, ArrayList<PlaceHistoryMarkItem>, to match the sibling page and leave nothing to inference. The output keeps one item per place in input order, and an empty input still gives an empty list.

The loadItems body of this class still needs a look, to confirm the PlaceRepository call it makes still exists. The sibling page's call was renamed. A test should check that tapping an item sends its place id as both the referrer and the PlaceEvent id.